The download-complete receiver in the track activities reacts to any finished download on the device, not just the track's own file. If another app, or another queued download, finishes while the receiver is registered, the screen shows the "finished" toast, swaps to the offline controls and rebuilds the player on a file that may not exist yet. It should react only when its own download completes.

Right now the activity calls downloadManager.enqueue(request) and throws away the id it returns. It then registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE on KitKat and up. That action is a system-wide broadcast. onReceive checks nothing, so any completion triggers the toast, hides download_mp3_btn and rebuilds the offline player. I'll store the enqueue result in a long field that starts at -1. At the top of onReceive I'll compare it with the intent's DownloadManager.EXTRA_DOWNLOAD_ID, read with a default of -1, and return early on a mismatch. Filtering on the id is narrower than matching file names or querying the DownloadManager, and it needs no extra lookup.

One edge case: if the extra is missing while nothing has been queued, both values are -1 and still match. Since the receiver is only registered after an enqueue, that should not come up. The other track activities and the PDF screens share this pattern, so each gets the same field and guard. A test should send a completion broadcast with a foreign id and check that the UI stays unchanged, then send one with the real id and check that it updates.